The gender picker sheet is hard to read and maintain. Its callback type, null check, wheel adapter, item-selected listener and lifecycle override all use short, unclear names such as p_2, r_2, j.y.c.i.b, d.f.c.b with a method called a, and an override named N(). Nobody can tell what these do without digging. The sheet should read in the standard Kotlin runtime and wheel-view library terms, so that it matches the profile click listeners that share its callback contract. Its behaviour must not change: it shows the same two genders and remembers the same selected position.

Today the sheet keeps its selection callback in onSelected, typed as p_2 over Integer and String returning r_2. In onCreateView-style setup it runs j.y.c.i.b as a not-null check on the wheel view. It builds the adapter from d.h.a.a.j1.e.r4(genders) and casts the result to d.f.a.a. It registers an anonymous d.f.c.b whose a(int) stores the index in selectedIndex. It also overrides N() only to call super.N(), and its constructor takes a j.y.c.f marker. None of these names say what they are, and the gender and birthday click listeners that pass callbacks into the picker fragment are moving to Function2 and Unit. So the field type here has to match those callbacks, or the handoff between them stops lining up.

I will use Function2 and Unit for onSelected, and Intrinsics.checkExpressionValueIsNotNull for the wheel view check. The listener becomes OnItemSelectedListener with onItemSelected. N() becomes onDestroyView, and the constructor marker becomes DefaultConstructorMarker. For the adapter list I will pass Arrays.asList(genders) straight in rather than keep a helper with an unclear name. Arrays.asList gives a fixed-size view backed by the array. That should be fine because the adapter only reads, but I still need to check that WheelAdapter does not add or remove items. Dropping the adapter cast also assumes WheelAdapter already satisfies what setAdapter expects, so I have to confirm that it compiles. I also need to confirm that N really is the base class's view-destroy hook before renaming it, because a wrong name would quietly stop being an override.

Everything that reads onSelected or builds this sheet probably has to move in the same step, the picker fragment most of all. A test should check three things. The wheel shows exactly "男" and "女" and is not cyclic. Picking position 1 sets selectedIndex to 1 and maps back to "女". Tearing down the view still reaches the superclass.